Several local variable names in the news list adapter don't match what they hold, and that makes the binding code hard to follow. The font style passed to setTypeface is called "factor", even though the code also uses an unrelated global font scaling factor. The value from getTipoRecursoString is called "extension", though it is a resource-type string. The ImageView for the news status is called "valoracion", meaning rating. I want these names to describe what they contain so readers aren't misled. Behaviour must stay exactly the same.

In the news adapter's binding code, a local int named factor starts at 0. It is set to Typeface.BOLD when NOTICIA_LEIDA equals LocalProviderNoticia.NOTICIA_NO_LEIDA, and it is then passed as the style argument to setTypeface on the date and title TextViews. The name is confusing because two lines further on the title size is multiplied by FragmentControlActivity.factorEscaladoFuente, which really is a factor. A reader could easily think the two are related. I'm renaming it estiloFuente and initialising it to Typeface.NORMAL instead of the literal 0. Typeface.NORMAL is the style constant whose value is 0, so the start value does not change. Only the intent becomes readable.

The ImageView found by R.id.estadoNovedad is called valoracion. It is only ever set to GONE here and has nothing to do with ratings, so I'm naming it after its id: estadoNovedadView. Changing what the code does with this view is outside this cleanup. I'm leaving it hidden.

The four recurso blocks, RECURSO1 to RECURSO4, each store the result of LocalProviderRecurso.getTipoRecursoString in a local called extension. They then build an image-loader key of the form "recurso." + value + "." + id. The method name says it returns a resource-type string, not a file extension, so I'm calling the local tipoRecursoString. That matches the method and keeps it apart from the int tipoRecurso assigned next to it. TopAppsAdapter builds the same kind of key from the first entry of R.array.tipo_recurso, and its local gets the same name, so both adapters read alike.

I considered folding the four near-identical blocks into a loop or helper. That would change the structure and the early-return flow, which goes beyond a rename, so I'm keeping each block as it is. Every block declares its own local inside its own if scope, so giving all four the same new name causes no clash. Inside each block, the declaration and its single use in DisplayImage both need renaming, and nothing else refers to them.

This file's change is part of a wider naming sweep, and some of it reaches outside this file. FragmentControlActivity.inicilizarNovedades becomes inicializarNovedades, which fixes a misspelling. Every reader and writer of that static field has to be updated, including NovedadFragment, and I still need to search the project for other references. getFecha's parameter becomes segundos, because its doc already says the argument is in seconds. This adapter calls getFecha with Long.valueOf of FECHA_ALTA, and that call site doesn't change. The other files get local renames with no cross-file reach.

Since nothing behaves differently, the test to keep is simple. It should check that unread news still shows its date and title in bold at the larger sizes of 18 and 22, and read news shows them in normal style at 16 and 20. It should also check that the first positive recurso of image or icon type still asks the image loader for the same "recurso.<type>.<id>" key as before.